The view binding classes for the evaluation screens look up their views through `app.R2` and a nested `R2.Id` class. The login input view's binding does the same through `LoginResources.IdRes`. These are non-standard resource holders. The bindings should resolve their ids through each module's ordinary generated `R` class, so that the ids match what the layouts actually inflate. The field names, the error messages for a missing id and the type checks should all stay as they are. Evaluation dialogs and the account input view should keep binding without throwing at runtime.

Today EvaluateNegativeFragment_ViewBinding binds six views: `mIvClose`, `mIvEvaTitle`, two collect text views, `mEtContent` and `mBtnSubmit`. Each lookup goes through `Utils.findRequiredViewAsType` with an id taken from `R2.Id`. That helper throws IllegalStateException naming the quoted field when the id is absent or the view has the wrong type. So if `R2.Id` values drift from the ids the inflated layout really carries, the fragment fails at bind time. The sibling bindings for EvaluateFragment and EvaluateCollectFragment use the same `R2.Id` pattern. The login binding has an equivalent indirection through `LoginResources.IdRes`.

I'm switching the import to `app.R` and each reference to `R.id.<name>`, using the same resource names. That ties the lookups to the standard generated ids. I'm not keeping `R2` around with corrected values, because a second hand-maintained table can fall out of sync again. The quoted field strings, the target view classes and the order of lookups don't change, so the failure messages stay the same. Because these are binding classes, plain `R.id` works fine even if the values aren't compile-time constants. Nothing here needs annotation constants.

The same edit has to land in every binding that imports `app.R2`, and in the login binding that uses `LoginResources`. After that, I still need to check whether `R2` or `LoginResources` have any remaining users before deciding whether to delete them. Every resource name, such as `result_evaluate_title` and `tv_collect_content`, must exist in `R.id`, or compilation fails. A test should inflate the negative-evaluation layout, bind it, and assert that all six fields are non-null and of the stated types.